`AppSettings.get(context)` and `WeatherFlow.getDatabase()` are typed as possibly null, even though in practice they always hand back a usable object. Because of that, every caller has to add a `!!` before it can read a setting or reach `weatherDao`. This happens in the adapters, in `MainActivity` and all through the Robolectric tests. The noise hides the calls where nullability really matters. It also means a crash would surface only as a bare NullPointerException at the call site. Both accessors should be plainly non-null, and callers should use them directly.

At present `AppSettings.get` and `WeatherFlow.getDatabase` are declared with nullable return types. Callers therefore force-unwrap them on every use. This includes `LocationAdapter.init` reading the temperature unit, `MainActivity`'s `settings` property, the database reads around the current location and pager setup, and each test that toggles the weather alert or checks `getWidgetPosition`. The `!!` is pure ceremony. No caller handles a null, and none could do anything sensible with one. The real problem is the signature, not the callers.

I want the accessors themselves to return non-null types. I could instead keep the nullable signatures and swap `!!` for `?.` or `requireNotNull` at each site. That would silently skip work, such as not saving `setWeatherAlertEnabled(true)`, or it would just move the same crash around. Fixing the signature once lets the compiler enforce the guarantee. The accessor bodies probably need a look. If the singleton is lazily created, it should be built on first access rather than left null. For the database, I need to check whether `getDatabase()` can run before whatever initialises it. If it can, it should fail loudly inside the accessor, not return null.

Once the signatures change, Kotlin flags every remaining `!!` as an unnecessary non-null assertion. So I sweep all call sites in the app and tests in one go, including ones like `flow.getDatabase()` through a local alias. Behaviour otherwise stays the same. `NotificationWidgetActivityTest` should still see position 3 after tapping `btnSetWidget4` and position 4 after `btnSetWidget5`. It should also see the position unchanged when a non-buyer style opens `PremiumActivity`. The existing `NotificationWidgetActivityTest` cases pin that down. No new test is needed beyond their continuing to compile and pass.